When the domain check refuses a Lynx page URL, the tracker fires a separate tt_lynx_invalid_url event. That event sits outside the normal template fetch reporting, so dashboards keyed on fetch results miss these cases. Refused URLs should show up as failed template fetches of that URL, tagged with an invalid-URL reason.

Right now reportInvalidUrl stores the URL in lynxUrl, builds a report with buildReportJson, and sends it under its own event name "tt_lynx_invalid_url" to both the event reporter and the monitor. Every other failure path goes through the shared fetch/render reporting, so this one case lands in a stream nothing else reads. I want it counted as a failed fetch instead. The simplest way is to keep setting lynxUrl, set fallbackReason to "invalid_url", and call reportFetchResult(false). That reuses the existing fetch report shape and whatever fields it already includes. It beats adding the reason to the old custom event, because that would keep the separate stream alive.

I still need to check that reportFetchResult puts fallbackReason and lynxUrl into its payload. I also need to see whether it has guards, such as report-once state, that could drop this call or clash with a later real fetch report for the same page. Anything that listens for tt_lynx_invalid_url needs updating. A test should call reportInvalidUrl and confirm a single failed fetch event carrying the URL and reason "invalid_url", and that no tt_lynx_invalid_url event is sent.